AuthorRankBean is declared Serializable, but its nested InfoBean, UserRankBean, HonorsBean, IconBean and ConfigBean are not. Serializing a populated author-rank object, for example when passing it through an Intent or Bundle or persisting it, can therefore fail. The whole object graph should serialize cleanly so the bean can be handed around like other serializable beans.

AuthorRankBean extends ActDetailItemBase and implements Serializable, but the static nested classes it holds do not. Those are InfoBean with its UserRankBean, UserRankBean's HonorsBean, HonorsBean's IconBean, and ConfigBean. Java serialization walks every non-transient field. Once it reaches an instance of one of these nested types, it throws NotSerializableException. So the outer marker interface only works when those fields are null. The fields inside these classes look like Strings, ints and longs, so marking each nested class Serializable should be enough for the whole graph.

I could mark the fields transient or switch to Parcelable, but either choice loses data or means a much bigger rewrite. Adding the interface is the smallest fix that is actually correct. I won't add serialVersionUID values, to match the outer class, though that is worth a look if stored forms must survive later edits. HonorMapBean.UserRankBean is a different class with the same name, so it probably needs the same check. I should also confirm that ActDetailItemBase's own fields serialize. A test should build a fully populated AuthorRankBean, with a user_rank list, honors, icons and config, write it through ObjectOutputStream and read it back, then check that nested values such as nick, play_uv and icon w/h survive.